The test's multi-job callback for the queue still returns its per-job leftovers as ZPair2 pairs. The queue's multi-job callback contract probably expects the common ZPair type now, so the test callback no longer lines up with it. It needs to return the pair type the contract declares, so the test builds and keeps exercising batch processing exactly as before.

MyMultiJobCb.perform runs each job in the batch through _jobCb and collects the jobs that still need attention into a LinkedList of ZPair2<TBase, ZQueueBase.JobResult>. A null result or JobResult.DONE counts as finished and is left out, so an empty list tells the queue the whole batch is complete. The signature of ZQueueBase.IMultiJobCallback.perform is probably being moved to ZPair. Because this is an @Override, the return type has to follow. Java generics are invariant, so a List of ZPair2 does not satisfy a List of ZPair even if the two types are related. I will use ZPair consistently in the return type, the local list and the constructor call. Widening the test with wildcards would not work, because the override must match the interface.

The filtering logic and the empty-means-done rule stay untouched. The ZPair2 import remains, so I need to check whether anything else in this file still uses it or whether it becomes unused. Other implementers of IMultiJobCallback need the same update. A test should feed in a mixed batch and assert that only the non-null, non-DONE jobs come back, paired with their results. It should also assert that an all-DONE batch returns an empty list.